Every Robolectric screen test class repeats the same class-level setup that starts the stub server, and a new test class that forgets it fails when it first talks to the server. The stub server should be available to every test without per-class boilerplate.

Today each test class, such as UpdateGateTest, SettingsActivityTest, HomeActivityTest and LoginTest, declares a static startServer method annotated with @BeforeClass that only calls Screens.server(). It is pure duplication, and it makes starting the server each class's job. I want startup handled in one shared place, so I can drop the @BeforeClass method and its import from every class. I don't want a common base class for that, because these classes share no parent and it would force a hierarchy on them only for setup. The other files that change only drop the same @BeforeClass method and its import, so none of them holds that shared startup, and I still need to check that it runs before any test touches Prefs, the sync socket or a screen.

The shared startup must be idempotent, so running classes in any order or in one JVM does not start a second server or clash on a port. Robolectric loads classes in its own sandbox, so I need to check where any static "already started" state lives. The per-class @After cleanup, such as signOut and closeSocket, stays as it is. To verify, I'll run a single class on its own and then the whole suite. Both should reach the server with no per-class setup.